The activity code has collected small lint-style warnings: a redundant toString() on a value that is already a String, a Toast stored in a throwaway local just to call show(), and a stray semicolon after a catch block. The cleanup should quiet these warnings and keep behavior exactly the same.

In UI_RNews, the image-download branch decodes the URL into ss, which is already a String, and then passes ss.toString() to DownFile.execute. The call is a no-op, so I pass ss directly. show_toast assigns the result of Toast.makeText to a local t only to call t.show(), so I chain the call instead. The toolbar click handler ends its try/catch with "catch(Exception e){};". That trailing semicolon is an empty statement before the break, so I drop it. The same cleanup is going into the other classes' show_toast helpers and stray semicolons.

None of this changes runtime behavior. The same arguments reach execute, and the toast still shows with duration 1000. I'm deliberately leaving the swallowed exception and the raw duration value alone, because changing either would alter behavior and doesn't belong in a pure tidy-up. For verification, a build that compiles with fewer warnings, plus a manual check that toasts and image downloads still work, is enough.